When several direction searches are sent while an earlier one is still being handled, the page can end up showing the result of an older search and never run the newest one. Only the most recent search in a burst should be acted on and shown.

Right now handleMessage processes a NEW_TASK and then calls lazyHandler().removeCallbacksAndMessages(null), so whatever was queued while it ran is thrown away. If the thread is busy when two searches arrive, the first queued search is the one handled and the second, the latest, is dropped. That is the opposite of what is wanted. The clearing call also passes null, so it wipes every queued message and posted runnable on that handler, not just searches.

I'll invert the check: when a NEW_TASK comes up, handle it only if no other NEW_TASK is still waiting in the queue, using hasMessages(NEW_TASK). Older queued searches are then skipped and the last one runs, and I drop the clearing call, so other queued work is left alone. A single search behaves as before, since nothing else is waiting. A test should block the thread with a posted runnable, queue two searches, release it, and confirm the list ends up with the second search's routes.